The overrides of the network callback doInUI and the text-watcher hook textAfterTextChanged name their parameters inconsistently from one class to the next: next, type, resultCode, arg0, and so on. Readers cannot easily tell what each argument carries. The names should match across the codebase and describe the values.

In this class, both doInUI overrides call the second Integer parameter next, and textAfterTextChanged names its Editable arg0. The same callbacks elsewhere call that Integer type, transfers, resultCode or totalFlag. BaseActivity's text-watcher plumbing passes arg0..arg3 around. None of these bodies read the renamed parameters; they use rsp and the enclosing state. So renaming changes no behaviour and only lines things up. I'm settling on transfer for the doInUI Integer. For the text hooks I'm using s, start, count and after, or s, start, before and count, which follow the Android TextWatcher signatures, and I'm aligning BaseActivity's declarations to match.

Java ignores parameter names when matching an override, so the only thing to watch is that each body doesn't refer to an old name I've replaced. Here the bodies don't use them, and the Response argument keeps its name rsp. Sibling activities, the fragments, the FieldMap subclasses and BaseActivity all get the same treatment. Compiling is the real check. No behavioural test is needed beyond confirming the existing callbacks still fire the same way.